Intent extra keys for passing orders and coupons between screens are written as string literals in several places ("ORDER_KEY", "com.weldaRen.object.coupon"). The sender and the receiver can drift apart, and the extra then silently comes back null. Each key should be defined once and shared by every screen that uses it.

CouponActivity reads the order with getSerializableExtra("ORDER_KEY"). When a coupon is picked, it returns the coupon in a Bundle under "com.weldaRen.object.coupon". UiHelper.openCouponList writes the order under the same literal. CreateOrderActivity reads the coupon back under its own copy of the coupon string. Nothing ties these copies together. A typo on either side gives a null Order, which makes isCouponUsable treat every coupon as unusable. A null Coupon reaches applyCoupon. The select-mode flag already works differently: CouponActivity reads SELECT_COUPON_KEY.

I am putting the key constants on the bean classes: Order.ORDER_KEY and Coupon.COUPON_KEY. Several activities share the order key, so no single activity owns it. I am keeping the string values as they are, so nothing else about the extras changes. UiHelper and CreateOrderActivity need the same edit. ExpressInfoActivity and GridImageActivity probably read the order key too and still need a look. A test should check that a coupon selected in CouponActivity comes back in CreateOrderActivity as non-null.